Two tests in AzjVideoLessonListActivityTest repeat the same block word for word. Each opens the class evaluation screen, gets its star bar and tag list, and waits until the tags have loaded by resetting the stars to zero and then to the wanted rating. The only thing that differs is the rating: five stars for the positive tags, two for the negative ones. The copies can drift apart, and the setup hides what each test is really checking. I want one shared way to set the stars and get the shown tags, with both tests behaving exactly as they do now.

Right now both the five-star test and the two-star test fetch course_grade_rating_bar and evaluation_tag from the AzjClassEvaluateActivity. Each then calls await with a lambda that sets the rating to 0 and then to the target, and returns whether the TagFlowLayout has any children. The reset to 0 is probably there so the rating bar sees a real change and shows the tag set for the new rating while the tags are still arriving. The two blocks are the same except for the number and the comment.

I'll pull this into a private static helper. It takes the activity and the rating, runs the same await loop, and returns the TagFlowLayout. It declares throws Exception because await can throw. I'll keep the loop exactly as it is, including the 0-then-rating reset and the child-count condition, so nothing about when the tests move on changes. The helper returns only the tags because that is what both callers use next. The second test also needs the stars later, to set the rating to 1 and check that submit is disabled. For that it can look up the RatingBar again with a cast instead of the helper returning two things. One extra findViewById is cheaper than a result pair. Each call site keeps a short comment saying which tags it expects, positive or negative, so the intent stays visible.

Nothing else needs to change. RatingBar is still used directly in the second test, so its import stays. The tests themselves pin down the behaviour. Five stars must still show tags that can be picked before the comment is typed and submitted. Two stars must still show tags, and picking one enables submit. Dropping to one star must disable it again. Running both tests unchanged is enough to confirm the refactor.